The tab list adapter overrides base-adapter hooks under unclear one-letter names (f, h, j). The project needs these to line up with the list adapter's own count, bind and create-holder hooks, so the module builds and the tab rows appear, filled in and using their tab layout. The sibling list adapters need the same.

CkjhListAdaptertab extends BaseQuickAdapter. It declares f, h and j with @Override. By their signatures they are the item-count hook (capped at list.size()), the bind hook (sets titleTv from item.getName() when item is non-null) and the create-holder hook (inflates body_activity_ckjh_list_item_tab). The names are unclear and probably don't match what BaseQuickAdapter declares, so the overrides either fail to compile or never get called. I'll rename them to getItemCount(List), onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). The bodies stay as they are, except that the super call inside the count method must become super.getItemCount too. I won't add bridging methods called f, h and j, because that would keep the unclear names alive.

The same rename is needed in CkjhListAdapter and CkjhListdetailAdaptertab, which follow the identical pattern. The Math.min cap stays, so the count never exceeds list.size(). A null item still leaves the holder unbound. A test should check that the count is at most list.size(), that binding sets the title text from getName(), and that the create hook returns a holder built from the tab layout.